The data-binding implementation classes compare variable ids against hardcoded integers, such as 8 for the equalizer bean or 6 for the activity. These break silently whenever the generated id table is renumbered. Bindings should look ids up from the project's generated constants so they stay correct when variables are added.

Right now ItemEqualizerBindingImpl's setVariable checks `8 == variableId` before calling setEqualizerBean. setEqualizerBean calls notifyPropertyChanged(8). The 8 is only right if the generated BR table happens to put equalizerBean there. If any layout adds or renames a variable, the ids probably shift. setVariable would then return false for the real id, and observers would be told about the wrong property. The same pattern shows up elsewhere: 6 for activity, 1 for song, 2 for dialog.

I'll import com.pelnotra.BR and use BR.equalizerBean in both the comparison and the notification. That keeps the two in step by construction. I'll do the same for the activity, song and dialog bindings, leaving the inline comments that still name the literal ids.

A test should check two things:
- setVariable(BR.equalizerBean, bean) returns true and stores the bean.
- A listener receives BR.equalizerBean on change.